The application object's accessor for the currently selected device is named getCurreDuerDevice, which is hard to read and easy to mistype. Every demo screen, the single-page flow and the UI tests call it. I want the accessor renamed to getCurrentDevice, with every caller updated, so the name reads clearly wherever the current device is fetched. Behaviour must stay exactly as it is: the same device object is returned and the same calls are made on it. Only the name changes.

Every fragment in the demo reaches the selected device through DemoApp.getInstance().getCurreDuerDevice(). Most fragments do this in onContentViewCreated to get the ControllerManager and register an observer. In DeviceInfoDemo, the click handlers also call it to run syncGetDeviceName, asyncSetDeviceName and unoauth. SinglePageFragment null-checks the result before opening the chat flow, and MainFlowTest asserts on it after tapping a list row. The name is an unclear abbreviation, and the accessor is used too widely to leave it that way.

The change is a plain rename to getCurrentDevice on DemoApp. I want no deprecated alias kept alongside it. The app is a demo with all of its callers in one project, so updating every call site at once is simpler and leaves one name for the same thing. In ThirdPartyDemo, the local curreDuerDevice variable exists only to hold the result, so I inline the call and drop the now-unused DuerDevice import. Threading stays as it is. In DeviceInfoDemo the worker thread still reads getMActivity for the query and for runOnUiThread. The setName callbacks still write to the EditText directly.

DemoApp itself, and probably the code that sets the current device when a list row is tapped, still need a look. I have to make sure the getter's body and the backing field keep the same semantics, including returning null when no device is chosen, because SinglePageFragment depends on that. A project-wide search for getCurreDuerDevice should come back empty afterwards. For tests, MainFlowTest should keep asserting that tapping row 0 makes getCurrentDevice return the same device, and that its id is "s0". That shows the rename changed nothing in behaviour.